Saving an existing SDA resource without changing its physical number or SDA number is rejected. The system reports that the physical number is already present, or that the SDA number is already used in a physical range. The only match is the record being edited. Updates to an unchanged SDA should go through, while real conflicts with other resources should still be refused.

Right now the validation in SdaDao runs two queries. One looks for resources with the same `physique` and `sourceacq`. The other looks for resources whose physical range covers the given `sda` number for that `sourceacq`. If either list is non-empty it throws a TorvavelException: "ERREUR_SDA_PHYSIQUE_DEJA_PRESENT" or "ERREUR_SDA_DEJA_PRESENT_DANS_PLAGE_PHYSIQUE". Neither check knows whether the caller is creating a resource or updating one. On an update the row being saved is already in the database, so it matches itself and the save is blocked.

I could split this into separate create and update validations, or add a compteur exclusion to the HQL. The smallest change is to keep the queries as they are and ignore the single case where the only hit has the same `getCompteur()` as the incoming sda. If two or more rows come back, at least one belongs to another resource, so it still throws. One risk is a null compteur: a null compteur on the incoming sda is fine as the `equals(...)` argument, but a null compteur on a stored row would fail, and that needs a look. A test should cover creation with a clash, update of itself with no change, and update that clashes with a second resource, for both checks.